In the gem refine screen controller, two local variables have misleading names. In the confirmation dialog for advanced refining, the gold amount is held in a variable called `count`. In the result handler, the string naming which refine was performed (低级炼魂 or 高级炼魂) is held in a variable called `cost`. Anyone reading the code has to check every use to learn what these hold, and the name `cost` is actively misleading next to real gold costs. Please rename them so each name says what the value is. Displayed text and behaviour must not change.

Today, when type is 1, the click handler reads `gt` from the gem refine model data and picks a gold amount by tier. The amount is 20 for gt up to 10, 40 for 11 to 20, 80 for 21 to 30, and 200 above 30. That number goes into a local called `count` and is formatted into the MsgDialog message "是否要消耗%1$s金币进行高级炼魂？". As the existing comment says, it is only displayed. In the response handler, `opt` decides whether a local called `cost` holds "低级炼魂" or "高级炼魂". That string becomes the first format argument of the toasts for `ts` values 1, 2 and 5.

The problem is naming only. `count` suggests a quantity of items or attempts, but it is a gold price. `cost` suggests a price, but it is the label for the kind of refine. In a file that also deals with a gold cost, a string called `cost` is the likeliest thing to confuse the next reader. I'll rename `count` to `goldCost` and `cost` to `refineKind`. Other names suggest themselves, such as calling the gold value `price` or reusing the `opt`/`tp` wording. I prefer names that spell out the unit and the meaning, since the values feed user-facing strings where mistakes are easy to miss.

Both variables are locals scoped to their blocks, so the rename touches only their declarations, the tier assignments, the two `opt` branch assignments, the dialog's `String.format` call and the three toast formats. No fields, listeners or other files refer to them. I must keep every branch condition, every number and both Chinese literals exactly as they are. I must also keep the argument order in each format call, so `%1$s` still binds to the renamed variable and `name[tp]` and `add` stay second and third. The switch still shows no toast for other `ts` values. The tier comment still holds without edits.

No behaviour changes, so a test should pin down what users see. For gt values at the tier edges (10, 11, 20, 21, 30, 31), the dialog text should still show 20, 40, 40, 80, 80 and 200. For opt 0 and a non-zero opt with ts 1, 2 and 5, the toasts should be identical to what they are today.